MorePackageAdapter extends the raw BaseQuickAdapter and takes an untyped List, so its convert method has to cast every row to ClassBean. Nothing stops a caller from passing a list with other item types, and that only shows up as a runtime failure while binding. The adapter should declare ClassBean as its item type so that a wrong list is caught at compile time.

Today MorePackageAdapter is a raw BaseQuickAdapter. Its constructor accepts a raw List, and convert receives an Object that it casts to ClassBean before handing it to renderPackage. Because of that cast, any non-ClassBean element in the list turns into a ClassCastException during binding instead of a compile error. I could add a runtime instanceof check, but that only moves the failure. The base class already takes type parameters, so the better fix is to parameterize it as BaseQuickAdapter<ClassBean, BaseViewHolder>, type the constructor list as List<ClassBean>, and give convert a ClassBean parameter so the cast goes away. The rendering in renderPackage does not change.

Sibling adapters such as NewClassAdapter and MessageItemAdapter have the same raw pattern, so I'll fix them in the same way. Call sites that build these adapters with raw or mismatched lists, or that read getItem and cast the result, probably need to be checked for compile errors. The real check here is the compiler: passing a List of some other type to the constructor should no longer compile.